Pressing OK in the dialog for a cell on the empty row below the chart data does not grow the table the way an edit on that row elsewhere does, and a row index beyond the last data row is not handled at all. Both paths should grow the table identically.

Right now, when p equals mTableDatas.size(), this branch builds its own blank row as wide as row 0 and appends it. It then writes the text directly if colound fits, or falls into the loop that appends one cell to every row. That duplicates the row-growing logic that editing the empty row already uses through ListUtils.updateTabList, so the two paths can drift apart. Only the exact p == size case is covered: a larger p would fail on mTableDatas.get(p), and an empty table would fail on get(0).

I'll make the check p >= mTableDatas.size() and hand that case to ListUtils.updateTabList with p, colound and the typed text. I won't patch the inline copy, because reusing the helper keeps one definition of how the table grows. I still need to confirm that the helper pads every row to a common width, copes with an empty list, and places the text at (p, colound). After this, the else branch no longer writes an in-range cell on an existing row directly and always runs the column-appending loop. I need to check that the enclosing if above covers in-range edits, or that path breaks.

Tests should cover OK on row size with a column inside the current width and with one past it. They should check that every row ends up the same width and that the text lands only in row p's cell.